The test meant to show that the draw button cancels a long computation does not act like a real user. It sets the line's text directly and fires the button with doClick, so the line never holds keyboard focus. A real click moves focus away from the line, and the line's focus-lost handling arrives after the cancel action. That ordering could start the computation again or bring back the old button state. The test should reproduce this real mouse-and-focus sequence, so that the cancel is checked under the conditions users actually hit.

Right now aLongComputationIsCancelledByTheRecalculateButton sets "100000000!" on the second eq text field of the first panel from the EDT. It waits until the draw button reads "Cancel" and then calls button.doClick(). doClick fires the action without any focus transfer. So the focus-lost event that a real click produces on the text field never happens. The interesting interleaving goes untested: the button's action runs first, then the line's focus event comes back, and that event might trigger a recalculation.

To get that sequence I will drive the mouse with java.awt.Robot. I will write a small static helper, click, that reads the component's screen location on the EDT. It moves the pointer to the component's centre, presses and releases button one, then calls waitForIdle. Before the first click I bring the window to the front, otherwise the press may land on some other window. I then click the line first so it really owns focus, and only then set its text. Clicking the button afterwards takes focus from the line exactly the way a user does. I am keeping the existing polling loop that waits for "Cancel".

The test still has to show that after settle the button reads "Recalculate All", that result 0 is "Cancelled", and that a later newLines does not restart the work. Robot needs a real display, so this test will not run headless. The helper is package-level static, so other tests in the package can use the same user-style click.